The resources composition local in com.galnodex.component.theme is named `localResources`. That breaks the Compose convention that CompositionLocals start with a capital `Local`, and it doesn't match how other composition locals are expected to read. It should be exposed and used as `LocalResources` everywhere, so the naming is consistent and lint stops flagging it.

Right now this toolbar file imports `localResources` from the theme package. It reads `localResources.current` twice. The first read resolves the "add" button label through `getString(R.string.action_add)`. The second passes the provider as `resourcesProvider` in the preview. The name doesn't follow the capital-L convention for composition locals. The fix is simply to use the capitalized name, which the theme module is probably being changed to export. Keeping the old lowercase name as a deprecated alias would mean two spellings existing side by side. A plain rename keeps the call sites uniform.

Behaviour doesn't change here. The same provider is read at the same points. The work is mechanical but has to be complete. The import and every `.current` read need updating in this file, and the same applies to the other screens, bottom sheets and previews that use it. The definition in the theme module needs a look too. Any file I miss will fail to compile, so a full build is the real check. Beyond that, previews should still render the localized "add" label.